In the chat thread test where Grace joins an exhibitor booth room, the booth room's server thread ID for "e1" is computed twice, once for each message she sends. The scenario should derive that ID once and use the same value for both messages, so the test is easier to read and the two sends cannot drift apart.

In this test, Grace taps btn_join and opens ActivityChatThread. The test then calls sendInRoom with ActivityChatThread.generateExhibitorChatRoomServerThreadID("e1") written inline. Later, after she signs in again and opens the room from the Messages tab, a local boothChat is assigned the same generated ID and passed to the second sendInRoom. The first send repeats the call instead of using a name, so a reader has to check by eye that both messages go to the same room.

I will declare boothChat just before the first send, pass it to that call, and drop the later declaration. The second send already uses boothChat, so it stays as it is. Holding the value in a local, rather than adding a test-wide constant, keeps it scoped to this one scenario. The generator is called with the same "e1" argument each time, so the value should not change between the two sends, though I have not checked whether the generator is deterministic. The test's behaviour and assertions stay the same; it only needs to compile and pass as before.